Every news row in the feed currently looks the same. It has a title line and one combined line that joins source and time, and nothing marks a video story as different from an article. The feed needs to show video news in its own video row layout. Article rows should keep their own look. In both kinds of row, title, source and time should appear as separate fields. A tap on a row still opens the story, and the first-view reporting stays as it is. The point is that readers can tell videos from articles at a glance.

NewsItem has one layout today, R.layout.item_news, and one nested ViewHolder. That holder looks up newsItemTitle and newsItemInfo. bindViewHolder puts the title in the first view and writes source + "  " + time into the second. The item has no field saying what kind of story it is, so there is nothing it could use to pick a different layout for video.

My plan is to give NewsItem a final boolean, video, set through the constructor. getLayoutId returns item_news_video when video is true and item_news otherwise. createViewHolder inflates that layout and wraps it in either VideoItemViewHolder or ArticleViewHolder. The nested ViewHolder goes away and the generic parameter becomes RecyclerView.ViewHolder. The ad rows are already moving off their own nested holder onto a shared AdViewHolder, so this matches that direction. I could have kept one holder class and looked up different ids depending on the flag. Separate holder types map cleanly onto the two layouts, though, and can be reused elsewhere. In bindViewHolder I branch on instanceof and collect the three TextViews, title, source and time, into one array, then set each one's text in turn. That keeps the click wiring shared between both row kinds. The joined info line goes away because both layouts now show source and time in separate views.

Edge cases: the adapter probably keys view types on getLayoutId, so the two layouts should never share a recycled holder. Still, the instanceof check in bindViewHolder has to agree with what createViewHolder built. If those ever get out of step, the cast will fail.

Other things have to change too. Every caller of the NewsItem constructor must pass the new flag, and the feed parsing probably needs to work out whether a story is a video. Both holder classes and the item_news_video layout need to exist. The article layout's ids become title, source and time. FeedAdapterTest should look the title up by R.id.title and still check the text "资讯 1014-1" at adapter position 1. A test should also check that a video item creates a VideoItemViewHolder from the video layout and fills its three fields, and that a tap still reaches the listener.